In the nearby places list, a recycled row can show the wrong place's details. If a row that showed a distance and an "Updated" date is reused for a place with no distance or no date, the old values stay on screen. Also, a loading entry in the list gets no view, which breaks the list while more places load. Rows for places with no distance or date should show nothing in those fields. Loading entries should show a spinner, and filtering should still work while one is in the list.

In `NearbyViewAdapter.onBindViewHolder`, `txtmiles` is only written when `getMiles()` is non-empty, and `txtupdateddate` only when `getMenu_updated_date()` is non-empty and parses. Otherwise nothing touches those views, so a recycled holder keeps the previous place's "0.50 miles away" and "Updated: …". In `onCreateViewHolder`, only `VIEW_TYPE_ITEM` builds a holder. Any other view type, which is the type for a null loading entry, probably returns an unset holder, and RecyclerView fails on that.

The fix is to reset both text views to empty before the conditional set. That is simpler than adding an else branch everywhere. It also covers the unparsable date: the reset happens before `df.parse`, so a parse failure leaves the date blank instead of stale. I'm also moving the miles formatting after the count and wine-count handling. Miles formatting sits inside the same `NumberFormatException` catch as the counts, so a non-numeric miles value currently aborts the rest of that block. Placed last and reset first, a bad value leaves only the distance empty. For the non-item view type, I'll return a plain anonymous `RecyclerView.ViewHolder` wrapping a `ProgressBar`. Binding already only acts on item holders, so the spinner needs no bind logic.

The filter has to cope with a null entry too. I still need to check that `getFilter()`'s matching skips nulls rather than calling `getName()` on them. If it doesn't, that needs a guard as well.

The test should build an adapter directly with two real places and a null. It should bind position 0 and then position 1 onto the same holder. The first bind should give "0.50 miles away" and "Updated: 12-14-2026", and the second should give empty strings for both. Creating a holder for position 2's view type should give a non-null `itemView`. Filtering on "cellar" should leave one item. The helper that builds places needs to set the count fields to empty strings, since the adapter calls `toString()` on them.